The generated view-binding classes, including the thumbnail/challenge-badge binding, still override and call their base class through one-letter methods such as a(), b(), d(), e(), f() and h(). They already reach the same base class by full name elsewhere, such as super.requestRebind() and retryBinding.invalidateAll(). The short names hide what each call does, and overloads like a() cover several unrelated operations. The bindings should use the base class's descriptive API everywhere so they can be read, reviewed and kept consistent without changing how binding behaves.

Today this binding's constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x8, the bit that is in every mask, and calls h(). f() reports pending work, each setter ORs in its own bit and calls a() with a property id (128, 80 or 17) before super.requestRebind(), and d() copies and clears the flags under the lock and applies them. The alpha write is guarded by b() >= 11. The problem is naming. One a() means set the root tag, another means notify a property change, and in the sibling bindings two more mean register an observable and run an included binding's bindings. Only the argument types tell them apart. The setters already call super.requestRebind() by name, and the card and home-screen bindings' e() calls retryBinding.invalidateAll() by name, so the descriptive methods probably exist on the base class.

I'm mapping each call to its descriptive counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getBuildSdkInt. In the other bindings, b(binding) becomes setContainedBinding, a(0, model) becomes updateRegistration, and a(retryBinding) becomes executeBindingsOn. I'm renaming rather than adding thin wrappers, because wrappers would leave two names for one operation. The retry include's setMessageRes call becomes setErrorMessageRes in the card and home-screen bindings, so that include's setter needs a look as well. The flag values, masks and property ids stay the same, and so does the order of calls in the constructor. Comments that still mention d() should probably be reworded later.

A test should check three things. After construction or invalidateAll, hasPendingBindings is true and executing the bindings applies every view, including setAlpha when the build SDK is at least 11. Each setter fires its existing property id. Pending work clears after bindings run.